The date helper in WDateUtils exposes its general formatting methods under the name initDate. The name suggests setting up a date, not turning a Date or a millisecond timestamp into a string with a pattern, so callers misread it. The helper should be named for what it does.

WDateUtils has two overloads named initDate. One takes a Date and passes its getTime() to the other. The other takes a long of epoch milliseconds, builds a SimpleDateFormat from the given pattern, and formats new Date(mDate). The fixed-pattern helpers YYYYMMDD and YYYYMMDDHHmm, in both Date and long forms, delegate to these overloads. Nothing here initialises anything; the methods only format. I'll rename both overloads to formatDate and keep the signatures and behaviour unchanged. I'm not keeping a deprecated initDate alias, since every caller I know of is inside the project and a second name would only keep the confusion alive.

The rename breaks every caller, so I have to update each one. These include the comment time in EvaluateInclusionAdapter, the week start and end dates in the schedule request in NetUtils, and the fallback date in PrescribePrescriptionActivity. A project-wide search for initDate should confirm none are left. A test should check that formatDate gives the same string for a Date and for its getTime() value under the same pattern. It should also check that the YYYY helpers still produce their slash-separated patterns.